The callback that loads the user's registered products does not build against the project's real networking and Kotlin runtime libraries. It imports packages and reads response fields that those libraries do not provide. It should compile against the actual Retrofit 2 and Kotlin runtime APIs and behave exactly as it does now. That means the same status check, the same progress-bar handling, the same toasts, and the same publishing of the product list.

Right now `LoadTorbeTorCallback` imports `Response`, `Call` and `Callback` from a `retrofit` package and `Intrinsics` from a `runtime` package. In `onResponse` it reads `response.body`, `response.rawResponse.code` and `response.errorBody` as fields. Retrofit 2's `Response` exposes these as the methods `body()`, `raw().code()` and `errorBody()`, and `Intrinsics` lives in `kotlin.jvm.internal`. So the fix is to point the imports at `retrofit2` and `kotlin.jvm.internal` and switch to the accessor calls. I don't want a wrapper or a local shim, since the sibling callbacks for deleting a product and applying for membership get the same retargeting. The failure path calls `ToastUtils.showError`. The project's error-toast helper is reachable as `androidx.fragment.app.a_2.k` with the same arguments (throwable, context, 1). The name is unclear, but it is what the other callbacks call too.

The behaviour has to stay put. The progress bar is hidden in both `onResponse` and `onFailure`. Only a non-null body on a successful call whose raw code is 200 reaches the body check, so a 204 or another 2xx still lands on the error toast. A null `errorBody()` still shows as "null". A test should pin down four things: a 200 reply with the success flag set publishes to `registeredProducts`; a 200 reply without it toasts the body's message; a non-200 reply toasts the error text; and a transport failure hides the bar and goes through the error helper.